The message board detail screen no longer builds. The activity imports ImageLoader and TextFormatter from a package they are no longer in, and it takes MessageBoardDetailBinding from an unclear h5 package instead of the project's view-binding package. It needs to compile again so that the screen keeps working.

MessageBoardDetailActivity imports ImageLoader and TextFormatter from de.talvovio.meincongstar.shared.util, next to ButtonStyler and HtmlHelper. It imports its binding class from h5, which is an odd name and unclear to me. The files being changed alongside this one probably move those two helpers out of shared.util and generate MessageBoardDetailBinding under de.talvovio.meincongstar.databinding. If so, the old imports point at nothing and the activity fails to compile. I repoint only the imports, to the package those helpers now live in and to the databinding package. I don't move the classes back or add type aliases, because this file should follow where the code actually lives. ButtonStyler and HtmlHelper stay in shared.util, and I keep their imports as they are.

The lateinit binding field and the class body need no changes, since only the import locations move. Other activities that use these helpers or an h5 binding probably need the same fix, and I still need to check them. The real check is that the project compiles. After that, opening a message board detail should still show its images through ImageLoader and its formatted text through TextFormatter, with the layout inflated correctly.